The compose lambdas in the UI layer, including the "立即更新" update button, talk to the composer through unclear short names such as q_2, l_2, N, K, f, f0 and Q. Anyone reading or maintaining these classes has to guess what each call means. They should instead use the standard Compose runtime Composer API and its readable method names, so the remember, skip and change-tracking logic is obvious. This should be done consistently across the UI lambdas, and runtime behaviour must not change.

UpdateNowButton.invoke currently casts its first argument to q_2 and gates its body on composer.N(changed & 1, (changed & 3) != 2). When that returns false it calls Q. Inside the body it checks f(onUpdate) and f(updateInfo), reads K(), and compares the result with the sentinel l_2.a. If anything changed or the sentinel is stored, it builds a TaskRunner and stores it with f0. The calls map directly onto androidx.compose.runtime.Composer. N is shouldExecute, Q is skipToGroupEnd, f is changed, K is rememberedValue, f0 is updateRememberedValue, and l_2.a is Composer.Companion.getEmpty(). The sibling lambdas map h to changedInstance and d to changed on an int.

I am switching the type and the calls rather than wrapping q_2 in a helper with readable names. A wrapper would add a layer and would still leave the unclear types in every lambda. The real Composer interface is what these methods are. The state object stays typed as z0_2, and the q0.z0_2 import stays, because it is not part of this mapping. Only the q_2 and l_2 imports go away. I also update the comment that mentions l_2.a so that it names the empty sentinel. The point it makes still holds: dialogState is not tracked, so a new state object alone keeps the old task.

The same replacement has to happen in MainContent, ActivityContentLambda, m_2, OverflowMenuContent and CompositeLambda, and probably in other places that still cast to q_2. A test should pin down two things. TaskRunner must be created only when onUpdate or updateInfo changes, or when the slot is empty. The OverflowMenuItem call must still receive the label "立即更新", enabled true, and flags 6 | 384 with 8.